Users upgrading from an older build can lose their saved login details. When the common storage is empty, the login getters fall back to the old channel-specific keys (username, user type, password, auto-logon flag, auto-login v2 flag), return that value once and delete the old key. The value is never written to the common storage, so the next read comes back empty or false, and the remembered account and auto-login setting are gone. The legacy values should move to the common storage on first read, so later reads keep returning them after the old keys are removed.

Each migrating getter in GlobalLoginDao follows the same pattern. It asks the base class first. If that comes back empty, or false for the flags, it checks SharedPrefsHelper for the legacy key under SP_NAME, reads it, calls removeKey and returns the old value. The comment on getUsername already says this is a one-shot read and that a second call returns "" unless the name was saved somewhere else. The same is true for getUserType, isAutoLogon (the PREF_AUTO_LOGON_FLAG branch), isAutoLoginV2 and the PREF_PWD branch of the password getter. The data is read, handed back once and then destroyed.

The cause is that the migration does only half the job. The removal happens, but nothing writes the value to the common key. I will write the value to common storage inside each branch, just before the removeKey call. Doing the write first means the legacy key is only dropped after its value has been saved somewhere the base getters read.

For the username and the two auto-login flags I will use the existing setters: setUsername, setAutoLogon and setAutoLoginV2. Any logic those setters have then applies to migrated data as well. For user type and password I will call super.setString with the same key names, "PREF_USERTYPE" and "PREF_PWD". This bypasses any dedicated setter and writes the raw string under the key the base class probably uses. I still need to confirm that super.getUserType and the base password read really take their values from those keys through setString. If they apply some transformation or use a different key, the copy would land where the getter never looks. The comments on getUsername and getUserType will change to say the value is copied and then deleted.

There are a few edge cases. A legacy flag stored as false gets copied as false. On the next call the old key is gone, so the getter falls through to the else branch, which gives the same outcome as before. An empty legacy username or user type gets written as an empty string and then removed. Later calls fall through as well, which is harmless. If the common key already holds a non-empty value, or true for the flags, none of these branches run, so existing data is never overwritten. Because the setter runs inside the getter's fallback, I need to check that setUsername and setAutoLogon do not call back into the matching getter. That would loop.

A test should seed only the legacy key for each of the five values and call the getter twice. Both calls should return the legacy value. After the first call the legacy key should be absent and the common storage should hold the value. A second case should seed both keys and confirm that the common value wins and is left unchanged.